Unmarshalling an MPEG-7 UserActionList does not handle the content it inherits from the DS base type. When a UserActionList element carries a Header child, or attributes such as mediaTimeBase, mediaTimeUnit, timeBase or timeUnit, the reader does not pass that content to the base type's parsing logic, so those values are probably lost or the parse goes wrong. The same flaw is present in sibling types that extend the DS type. The wanted outcome is that inherited elements, attributes and text on these types are read exactly as they would be on a plain DS element.

The Unmarshaller inside UserActionListTypeImpl is a state machine. In state 6, and in a few later branches, it meets something that is not its own content: a Header element, one of the base attributes, an empty-named attribute, text, or a leave event. In each of these cases it calls spawnHandlerFromEnterElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveElement, spawnHandlerFromLeaveAttribute or spawnHandlerFromText with return state 7. The handler it spawns comes from casting the outer instance to UserActionListTypeImpl and calling .new Unmarshaller(context) on it.

That cast is the cause of the bug. A qualified inner-class creation looks up the name Unmarshaller in the static type of the qualifying expression. With UserActionListTypeImpl as that type, the name resolves to the class's own inner Unmarshaller. So the handler meant to read the base type's portion is a fresh copy of the derived unmarshaller. It never reaches the parsing logic for Header or for the time-base attributes, and it probably spawns yet another copy of itself. The intended target is the DSTypeImpl unmarshaller.

The fix is to cast the outer this to DSTypeImpl, so that .new Unmarshaller(context) builds DSTypeImpl.Unmarshaller, still bound to the same UserActionListTypeImpl instance. That handler runs the base state machine against the shared object and then returns control in state 7. I am deliberately not using a bare new Unmarshaller(context). Inside the derived class that form resolves to the derived inner class too, which is the same mistake MediaInstanceTypeImpl currently makes. I am also not using a short-name cast. The fully qualified form org.caltatro.mpeg7.impl.DSTypeImpl matches what AgentTypeImpl is being brought into line with, so every generated class reads the same way.

The problem repeats one level up. DSTypeImpl's own state 15 spawns DSTypeImpl.this.new Unmarshaller(context), which again names its own inner class. It should cast to Mpeg7BaseTypeImpl so that its base content is delegated correctly. MediaInstanceTypeImpl needs the DSTypeImpl cast in place of its bare new Unmarshaller. Other subclasses of DSTypeImpl with the same pattern need the same treatment, and I still need to look through the rest of the package for them. For the cast to compile, each base Unmarshaller has to be reachable from the subclass. I expect it is, because they share a package, but I should confirm.

Every spawn site within the scope has to change, not only the Header branch. That includes the catch-all else branches in enter-element and enter-attribute, which send any unrecognized element or attribute to the base type. It also includes the leave-element, leave-attribute and text branches, which hand off when the derived type has no content of its own. If any one of these keeps the old cast, the same kind of input still misroutes. The return state of 7 and the matching conditions do not change. Only the class of the spawned handler does.

A test should unmarshal a UserActionList that has a Header child and the timeBase, timeUnit, mediaTimeBase and mediaTimeUnit attributes. It should check that the header list is filled, that the attributes carry the given values, and that parsing ends normally with the UserActionList content that follows read correctly. A second case should cover a UserActionList with no base content at all, exercising the leave and text hand-offs. Comparable documents for MediaInstance and a plain DS-derived type would cover the sibling fixes, and a marshal-then-unmarshal round trip would catch any lost fields.